When a target live offset override is set, the live speed controller uses it exactly as given, even if it lies outside the minimum and maximum possible live offsets. Only the media's own target offset is kept within those bounds. The override should be kept within the same bounds, so playback never aims for an offset the stream cannot support.

Right now, when targetLiveOffsetUs is set, the branch that picks newTargetLiveOffsetUs handles the two sources differently. If targetLiveOffsetOverrideUs is set, it is used directly, and a comment says on purpose that the override wins outright and is not clamped. Only the fallback to targetLiveOffsetUs is checked against minPossibleLiveOffsetUs and maxPossibleLiveOffsetUs, each of them only when it is not TIME_UNSET. So an override below the minimum or above the maximum passes straight through. The controller then steers toward an offset the stream cannot actually reach.

I'll keep the override-or-media selection as it is and move the two clamping checks after it, so they apply to either source. I'll delete the comment about the override winning outright, since it would no longer be true. I'll keep the outer TIME_UNSET check on targetLiveOffsetUs, so an unset media target still produces TIME_UNSET even when an override exists. The early return for an unchanged target comes after this step, so a clamped override that equals the current target still returns early. Other places that describe the override as unclamped probably need a look. Tests should cover:
- an override below the minimum clamping up to it;
- an override above the maximum clamping down;
- an override within bounds passing through;
- an override left unchanged when the bounds are TIME_UNSET.